The registry code is full of casts that add nothing, such as casting hatch blocks to their base hatch class or suppliers to Block, Item and ItemLike, along with imports that exist only for those casts. This is noise, and it hides the real typing. The casts should go, with behaviour unchanged.

In the Ars hatch definitions, the item factory lambda casts the incoming block to BlockSourceHatch before passing it to CosmeticHatchItem. That cast is the only use of the BlockSourceHatch import. The same pattern repeats in the Mekanism definitions with BlockChemicalHatch, and elsewhere with Block and ItemLike casts around DeferredBlock and DeferredItem getters. The casts probably date from when the factories' generic types were looser. Now they look redundant. I'll drop the cast, pass the block straight through, and remove the import.

The risk is that the constructor really needs the narrower type. If the factory's block parameter is only typed as Block, the code won't compile without the cast. I still need to check the CosmeticHatchItem constructor signature and the item factory's functional type in the hatch definition. A cast that was only quieting an erasure warning can go. The build is the real check. I can't see a way to unit-test this, but a smoke run should confirm that registration and the creative tabs still resolve the same blocks and items.